Pages that use the common Hexin soft keyboard each call it with their own names for the same few operations: the "already set up?" check, attaching the edit listener, hiding when the page goes to the background, and tearing down on removal. The margin-trading order page should use the keyboard's single agreed set of calls, like every other page, so that all callers stay consistent and keep compiling.

Right now `RzrqJcYxWeituo` skips rebuilding in `initSoftKeyBoard` when `mSoftKeyboard.isRegistered()` is true. It attaches its handler with `setHexinEditAndSoftKeyboardListener`. On background it calls `mSoftKeyboard.onBackground()`, and in `onRemove` it calls `mSoftKeyboard.onRemove()` and then nulls the field. Other pages name the same ideas differently: `isInitialized`, `isAvailable`, `setEditAndSoftKeyboardListener`, `setKeyboardListener`, `pause` and `unregister`. The keyboard is being settled on one vocabulary: `hasAllListeners`, `setHexinListener`, `hideKeyboard` and `release`. So every caller moves to those names. I won't keep aliases on the keyboard, because they would let the names drift apart again.

In this file the mapping is direct. I'll leave the control flow alone, including nulling the field after `release()`. One thing needs checking: this page only sets the Hexin listener and no state or theme listener. If `hasAllListeners` requires more than that, the early return in `initSoftKeyBoard` would never fire and the keyboard would be rebuilt and re-registered on every init. A test should pin this down: calling init twice reuses the keyboard, going to the background hides it, and removal releases it.